When the dial chart gets a percentage above 1 (for example 1.3), the outer arc and the inner tick ring are split into a filled segment and a leftover segment, and the leftover comes out negative (-0.3). The leftover should never go negative: at or above full, the rings should show a full filled segment and an empty remainder.

In DialChartView02 both the outer arc set (mAngleSet1) and the inner tick set (mAngleSet3) hold two values. The first is axisPercentage, which is already the capped value, as the existing comment implies: at 1.3 the first segment is 1. The second value, however, is computed as 1.0 minus mPercentage, the raw uncapped input. So above 1 the two segments disagree: the first is clamped to 1 while the remainder drops below zero. That negative angle share is what breaks the ring drawing.

The fix is to subtract axisPercentage instead of mPercentage for both leftPercentage and leftPercentage3. Then the two segments always sum to 1, and the remainder bottoms out at 0. I prefer reusing the value that is already capped over clamping the result separately, because then both segments come from one source. The comment needs updating too. For inputs between 0 and 1 nothing changes. A test should feed 1.3 and expect segments of 1 and 0 in both sets, and feed a value such as 0.4 and expect 0.4 and 0.6.